A nickname changed and saved on the edit-info page does not show up in the person page header. The header should show the new nickname as soon as the user backs out of the edit page, with no need to reopen the screen. Separately, WeChat actions launched from the person page should first check that WeChat is installed and show the "请先安装微信" hint when it is not. The person page tests need to keep passing under both changes.

The person page test replaces `MyApplication.wxApi` with a dynamic proxy whose handler records `args[0]` as a `BaseReq` for every call. `JumpHelper.send` is about to ask `isWXAppInstalled()` before `sendReq`. That call has no arguments, so `args` is probably null, and the handler would fail on it. Mocking the whole interface is more than this needs. Instead I have the handler check the method name: for `isWXAppInstalled` it returns true, so the `sendReq` path still runs. Every other call still records its request in `sentToWeChat` and returns the result of `add`, so the existing assertions on what reaches WeChat stay as they are.

For the nickname, the test builds `EditInfoActivity` with Robolectric, types a new name into `nikeEdit`, and clicks `backTitle.backButton`, which is the save-and-leave path. It then checks that `fragment.userTitleView.nikeView` shows that name. I put it after the card has been cleared and before `card4` is bought, while the user is still logged in and the fragment is live. How the edit page tells the fragment still needs a look. Probably it goes through `RxBus` or `UserManager`. The assertion runs right after the click with no `Backend.await`, so that update must arrive synchronously. If it goes through the backend first, the test needs an await.